The handler that opens the tag editor from the item registration screen wraps its tag list in a redundant explicit cast to Serializable. That cast is the only reason the file imports Serializable. Drop the cast and the now-unused import without changing what the tag editor receives.

In onClickTag I build the intent for ItemRegTagActivity with IntentBuilder. I pass "ITEM_TAGS" as a fresh ArrayList<String> copied from mItemReg.getItemBase().getTags(), which is probably a RealmList given the import. The copy is cast to Serializable before it goes to withParams. ArrayList already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for that cast and is noise.

The risk is overload resolution. If withParams has several overloads, such as one for Serializable and one for Parcelable or a list, the cast may have been steering which one gets picked. I still need to check IntentBuilder's withParams signatures. The value must keep landing as the same extra type, so the tag activity reads it back unchanged. Keeping the ArrayList copy matters, because a live Realm list shouldn't be put in an intent. A quick check should confirm that opening the tag editor still shows the existing tags and that request code 3003 still returns its result.